Several Kotlin job test classes, namely LibraryJobsTest, ScalesJobsTest, HomeJobsTest and TranscribeJobsTest, each carry their own copy of the same app-start setup. That setup marks onboarding as done, launches the launcher activity, waits for it to hand on, and captures the next started intent. The copies can drift apart, and a fix to the start has to be made four times. The wanted outcome is one shared start routine that all these tests use, with the same behaviour as today.

Each @Before today does the same steps. It writes "onboarding_terminal" = true into the default shared preferences and resolves the launch intent from the package manager. It builds that activity (SplashScreen) through Robolectric, then polls up to 200 times. Each round idles the main looper, checks the application shadow's nextStartedActivity, and sleeps 50 ms between tries. It then asserts "the start hands on" and keeps the intent. LibraryJobsTest differs a little: it also resets UserLibraryStore.cachedCollection and limitedAccess, and it builds MainMenuActivity from the intent right away instead of storing it. I plan a top-level function in the engine package that does the shared part and returns the started intent. Returning an intent, not an activity, suits all four callers. Three of them store it as home, and the library test builds the menu from it.

The shared function cannot use each class's idle() helper, so it idles the main looper through shadowOf(Looper.getMainLooper()). That is probably what those helpers do, but it is worth checking. The library-specific resets stay in that test's @Before and still run before the launch. Imports in the test files that become unused, such as Robolectric or assertNotNull, may need tidying. Passing tests under the shared path is the check that nothing changed.